The stock icon info popup is written against method names such as S0, L0, y1, g0, k0, l and R1, and a binding type, that do not match the popup library's named API or the project's generated binding class. It probably does not build, and overrides that do not match may never run, so the open and close animations would not play. The popup should use the library's real calls and the correct binding class. Its behaviour should stay the same: a transparent background, an overlay mask, the corner scale animations, and handing off to the market popup for non-mainland markets.

Right now the popup's init wires click listeners on middleRow, actionRow and footerRow. It then calls S0 with the binding root, L0 with a zero-alpha colour and y1(true). It overrides g0 and k0 to return 300 ms scale animations pivoted on the top-right corner, at relative x 1.0 and y 0.0. In the quoteLevelRow branch it calls l() and then marketPopWindow.R1(). These short names are unclear. The razerdp BasePopupWindow API names them setContentView, setBackgroundColor, setOverlayMask, onCreateDismissAnimation, onCreateShowAnimation, dismiss and showPopupWindow. The related popups (OptionEditPopWindow, AuthCounterPasswordPopWindow, UpDatePopWindow, LoginTradePopWindow) are moving to those same names, so I am bringing this class into line with them. If the overrides do not match a base method, the show and dismiss animations are probably never picked up. Any call to a method that does not exist stops the build.

I am mapping each call one to one and leaving the arguments alone. The content view is still binding.root. The background colour is still #00000000 and the overlay mask is still on. The animations keep the same scale ranges, pivots and 300 ms duration. I could wrap these calls in a small helper base class, but that adds a layer the sibling popups do not use. Direct renames keep every popup the same shape.

The binding property also has to change type. It still inflates pop_stock_icon_info through DataBindingUtil, but it is declared as PopStockIconInfoBinding. The class that layout generates in this project appears to be LinearStatsBinding, much as PasswordFormBinding becomes PasswordFormBinding2 elsewhere. I need to check that the layout really declares that class name and exposes middleRow, actionRow and footerRow. Otherwise the lazy cast will fail at inflation. The lazy binding is declared above init, so it is ready when init first reads it, and that ordering must stay. The market popup is created once on first use in onClick. After the rename, the quoteLevelRow path should still dismiss this popup before showing that one, and only when the market string is not empty and not in the mainland list.

A test should open the popup and check that a show animation is returned that grows from the top-right corner over 300 ms, and a dismiss animation that shrinks back to the same point. It should check that the background is transparent and the overlay mask is on. It should tap quoteLevelRow with a non-mainland market and expect this popup dismissed and the market popup shown. A mainland market such as SSE, or an empty market, should leave both popups as they were.